The Robolectric tests for the reference screens barely cover anything. Today there is a single check that a region added on its screen shows up in the list. Tests are wanted that walk each reference list (regions, object types, goods groups, groupings, goods, internal goods) and the clients screen through their real data: listing seeded rows, disabled-row tint, search, enable/disable, add and edit. The shared test helpers need to support this, and each test must start from a clean database so results don't leak between tests.

The shared test helper class now only has inStep and idle. The new tests seed rows, drive context menus, and wait on search filters, and none of that has a helper. The biggest obstacle is that DBH keeps its helper in a static `instance` field. The database from the previous test, or from the previous iteration of a loop over par_1, would stay open and keep its rows. So I need to reach `instance` by reflection, close the helper if one is set, null the field, and delete "MyDB2". The next DB_err should then open a fresh one. Adding a reset method to DBH would also work, but I'd rather not widen production code just for tests.

For seeding I'll run raw SQL through DBH.getHelper(...).getWritableDatabase(). That leaves rows the way a download would, with no UI involved. The fragments read getItemId and AdapterContextMenuInfo, so the fake menu item subclasses RoboMenuItem and returns an info carrying the row position. List filters publish from their own thread, so a single looper idle isn't enough. The wait helper sleeps and idles in a loop until the condition holds, capped at 100 rounds of 20 ms, about 2 s. If the condition still fails, the test's own assertion reports it rather than the helper. The tests should check row names and order, the white tint versus argb(100,255,6,72), the enb1 values after switching, and that search narrows the list.